The position-subscription list screen in the user center does nothing today. The back button doesn't close it. The "add" button doesn't open the subscription form. The list never loads. Saving a new subscription or deleting a row doesn't refresh anything. Every one of these handlers is declared with no Java body. Please give them real behaviour. Back should finish the screen. Add should open the subscription form and refresh the list when the form reports a save. The list should load from the server, and it should reload when a row reports that it was deleted. Users currently can't manage subscriptions at all.

Right now, PositionSubscriberListViewModel declares every behaviour as native with no Java body. That covers the back command's call, the add command's call, the two Messenger callbacks (the Object overload and the typed String overload), loadData, and onActivityResult. So the screen can be built, but none of its actions are written in Java. The activity side is in the same state, and it needs onCreate, onResume, onActivityResult and onDestroy filled in so they forward to this view model. The item view model and MinePositionViewModel are getting the same kind of bodies at the same time. For cross-screen signalling I want to follow their conventions, which are MinePositionItemViewModel.TAG as the Messenger token and RequestDict.CREATE_SUBSCRIBER as the request code.

The plan is this. Back calls activity.finish(). Add starts PositionSubscriberActivity for a result with CREATE_SUBSCRIBER, which is the same code the item row uses when it opens an existing subscription. That way one result check handles both create and edit. onActivityResult reloads only when the request code matches and resultCode is Activity.RESULT_OK, so backing out of the form doesn't trigger a second fetch on top of the one onResume makes. The Object Messenger overload casts to String and hands off to the typed overload. The typed overload reloads only when the message equals MinePositionItemViewModel.TAG, and comparing with TAG.equals(value) also copes with a null message. loadData calls JobSubscriberConfConnect.requestList with an empty HashMap and the existing PositionSubscriberListViewModel$3 callback, which probably fills the observable list. I should check that it clears old items before adding, because onResume, a save and a delete can each trigger a reload.

To test this, I want a check that back finishes the activity. Add should launch the form with CREATE_SUBSCRIBER. A RESULT_OK result for that code should reload, while a cancelled result or a different code should not. Only the TAG message should reload from the Messenger, and any other string should be ignored.